The codebase carries two command types, Command and Command2. ServerRequestBuilder still returns Command2 from many of its builders, while other code works with Command. The family-authority requests, such as modifying a member's authority and updating authority data, are tied to Command2. We want one command type everywhere, so that request classes and the builder agree on a single type. Behaviour of the requests sent to the server must not change.

Right now ModifyAuthorityUserRequest imports Command2. Its two public paths, modifyAuthority and modifyAuthorityData, each build a command and pass it to doRequestAsync. The first gets its command from ServerRequestBuilder.setAuthorityList. The second goes through the class's own public buildAuthorityRequest, which declares a Command2 return type and starts its local as a null Command2. Per its doc comment, that method returns null when the JSON cannot be built.

I'm moving ServerRequestBuilder over to return Command, so this file has to follow. I'll swap the import, retype the locals in both request methods, and change buildAuthorityRequest's return type and local. I could keep Command2 as an alias or subclass so callers don't have to change. That would keep two types alive, though, and the point is to have just one. Because buildAuthorityRequest is public, any external callers or subclasses that expect Command2 will break. I need to search for those callers and fix them along with the sibling requests I'm already converting, like ModifyAdminAuthorityRequest, LeaveFamilyRequest and DeleteFamilyRequest. doRequestAsync in BaseRequest2 has to accept Command. It probably does already, but I still need to check that.

The JSON assembly inside buildAuthorityRequest stays the same, and so does the null-on-failure path. A test should check that buildAuthorityRequest returns a Command with the same body as before: userId, familyId and the item ids under "dataList". It should also check that modifyAuthority still sends isAdmin and the permission list in a single request.